The layout code that builds the My Plan section, including its Box, Column and Row nodes, still reads the ambient composition locals through `currentLocalMap()` on the composer. Other screens are moving to `currentCompositionLocalMap()`, and part of the composer surface is being consolidated at the same time. This file has to follow so that it keeps compiling and stays consistent with the other layout code. Each node should still get the same locals, key hash, measure policy and modifier as it does today.

In `MyPlanSectionContent`, every layout node is set up the same way. The code computes a measure policy, takes `composer.compoundKeyHash.hashCode()`, reads the locals with `composer.currentLocalMap()`, materializes the modifier, and then calls `startNode`. The comments give the order of that setup. There are four such reads: the outer box, the inner column with the task rows, the row, and the box of the daily goal button. The need comes from the composer API. Its locals accessor is now `currentCompositionLocalMap()`, and the other UI files are switching at the same time.

My fix is a one-for-one rename at each of the four places. I'm not adding a local helper or wrapper that keeps the old name. That would leave this file out of step with the others, and those are calling the new accessor directly. The value is only passed on to the node setup, so nothing else in the surrounding flow has to change. The order of startNode, the inserting check, the policy, locals, key hash and modifier stays exactly as the comments describe, and I leave `startNode` and the `endGroup(true)` closers alone. The other files also move to `changed(...)` and to `endGroup`/`endNode`, but I don't see any of those forms in the parts of this file I'm touching. I should still search the rest of the file for them before I finish.

To test this, the section should compile, and a composition should show the same structure as before. The task rows, the row and the goal button should still see the same composition locals. A recomposition should reuse the existing nodes rather than creating new ones.